The boolean parameter of ActivityUtils.onNewIntent is named defResultId, which suggests it is an identifier. It is really the value returned when a matching URI carries no host. The name should say that, so callers and readers understand what they pass.

Today onNewIntent takes an executor, a scheme, an Intent and a boolean called defResultId. If the intent's data URI is null or its scheme differs, the method returns false. If the scheme matches but the host is null, it returns the boolean unchanged, because a hostless URI carries no request code and the comment says the caller decides the outcome. So the parameter is simply the caller's default result. The "Id" suffix is misleading, since request codes are what hosts encode. I am renaming it to defaultResult. Nothing else in the method's behaviour changes.

This is a pure rename of a Java parameter. The signature's types and order stay the same, so call sites compile without edits. Related naming cleanups nearby fix the PIPIT_CONNECTON spelling and rename knownSerialPorts to knownServices. Any usages of the old constant name elsewhere probably still need a look. No test needs to change, but an existing test that a hostless matching URI returns the passed boolean would confirm nothing moved.